The older full player should show the lyrics of the playing track. Today a track carries nothing about its lyrics, so the screen cannot ask the server for them. A track should keep the lyrics id the server sends, keep it when handed between screens, and have room for the loaded text.

Today MusicTrack's JSON constructor reads the album link, the "podcast_info" episode and "content_restricted", but it ignores "lyrics_id". The parcel writer and the CREATOR likewise end with contentRestricted. The lyrics request (audio.getLyrics) takes a lyrics id, so the track has to carry one. I read it with optInt, so a missing field gives 0, and 0 means "no lyrics". I add lyricsId as a @JvmField var next to the other mutable fields instead of as a constructor parameter. That way the data class's constructor and its callers stay as they are, and a test can set it after building the track. I also add a nullable lyrics field for the loaded text and an addable flag, which the player screens probably need.

The parcel order matters. lyricsId is written after contentRestricted and read back in the same place, so both sides line up. I do not parcel lyrics or addable. They fall back to null and false after a trip, and the screen reloads the text. A test should build a track with a lyrics id and check that the player shows the text from audio.getLyrics. A parcel round trip that keeps lyricsId would be worth checking too.